Several files in the app are cluttered with redundant casts and conversions, such as repeated LineData casts on chart data, casts to View or Spanned, and Integer.valueOf wrapping on values already int. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In the chart update branch of DataCenterFragment, each call on chart.getData() is wrapped in a cast to LineData: the data-set count check, the getDataSetByIndex(0) lookup and notifyDataChanged. Those methods are probably already reachable through the type getData() returns for this chart. If so, the LineData casts only add noise, and I can drop them. The cast to LineDataSet has to stay, because setValues needs the concrete data set. I still need to confirm that the chart field is typed so that getData() exposes getDataSetCount, getDataSetByIndex and notifyDataChanged. Otherwise the build will fail.

The same cleanup covers the other files. It drops casts like (View), (Spanned), (Context) and (BaseHardVideoFilter) null, removes the imports they leave unused, and replaces Integer.valueOf around getTheGiftCount. That last change works only if getTheGiftCount returns an int, which I should check. Nothing here changes runtime logic, so a successful compile plus a quick check that the trend chart still refreshes on new entries is enough.